On the leaderboard's prominent item view, an empty slot (no item) gets the blue "current player" highlight whenever no player is signed in. The highlight should mark only the signed-in player's own entry, so empty or unrelated entries look normal.

Right now the highlight check in LeaderboardProminentItemView compares currentUser?.id with item?.id. The comment even admits the flaw: when AppDataManager.currentPlayer is null and the bound item is null, both sides evaluate to null, the equality holds, and ivPlayer gets the primaryBlue shadow while tvPlayerTypeValue gets the blue tint. A placeholder slot with nobody logged in ends up looking like "you". I want the highlight only when both objects exist and their ids match. I could build a helper or compare ids against a sentinel, but explicit non-null checks on currentUser and item, followed by the id comparison, state the intent directly. They also let Kotlin smart-cast the values, so the ?. calls go away.

The else branch stays as it is and now also covers the null cases. One thing needs a look: the id type. If ids are nullable, two present objects with null ids would still match. A test should bind a null item with no current player and expect no blue. It should bind a matching item and expect blue, and bind a non-matching item and expect no blue.